The phonebook update JSON model, like the other request/response models under the http.json packages, is annotated with opaque types imported from package `a` (`a_2`, `a_2` with flags, and `c_2`). It is unclear what they mean or how they relate to the Gson serialization behaviour. The model should use the standard Gson annotations directly. Serialization and deserialization behaviour must stay exactly as it is, so the code becomes readable and maintainable.

PhoneNumberUpdate marks `result` with `a_2(serialize = false)`. The nested UpdatePbDTO fields (index, name, mobile, location, group) and the `updatePb` field carry `a_2(deserialize = false)`. Every field also has `c_2` holding its JSON key. The attribute names serialize and deserialize, together with a string key, match Gson's Expose and SerializedName exactly. So I read `a_2` as Expose and `c_2` as SerializedName, and I swap them one for one. I keep every flag and key string as it is. The request fields stay write-only, and `result` stays read-only. This keeps the wire format identical. Writing a custom adapter or rebuilding the classes would be more work and would add risk.

The same swap is needed across the sibling models: ConnectionSwitch, the Sdcard classes, NetworkMode, NetworkSelectMode, GroupNew and the others. I still need to check whether anything else imports `a.a_2` or `a.c_2` before those types can go. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup needs a look too. A test should round-trip PhoneNumberUpdate. It should check that serializing writes `updatePb` with its keys but leaves out `result`, and that parsing a response fills `result` but not the update fields.